On the welcome flow's subscription step, a failed user reload leaves things stuck. The step never retries, even on a later attempt, and the error is silently dropped. A failed check should be logged and should be retryable. Teardown should also leave the view model able to track new work.

Right now checkSubscription only starts userManager.reloadUser(true) when loadState moves from -1 to -2. Nothing ever puts it back to -1, and errors go straight to DropErrorConsumer. So a network failure leaves loadState at -2 forever, and every later step 3 skips the reload without logging anything. I'll add a doOnError that logs through logger.getError() with ThrowableFormatter and resets loadState to -1. A success still keeps it at -2, so a repeat step 3 after success still doesn't reload. I also need to update the comment.

The lifecycle observer's onDestroy calls disposables.dispose(). That permanently kills the composite, and anything added to it later is disposed right away. A retried reload after the lifecycle owner is recreated would silently never run. I'll switch to clear(). A test should check that a failing reload followed by another step 3 calls reloadUser twice, and that a successful one is not repeated.